In the "my consultations" list, rows get recycled while scrolling, and the reply-type label and score stars leak from one item into another. A hidden label stays hidden on rows that should show it. A row with an empty score shows the previous row's stars. Each row should reflect only its own data.

The adapter reuses `mViewHolder` views. When `getReply_type()` is nonzero, `tv_reply_type` is set to GONE. The zero branch only sets the text and never makes the label visible again, so a recycled row that once hid it keeps it hidden. The rating has the same cause. When `getScore()` is an empty string, `ratingbar_score` is not touched and keeps whatever rating the last item bound to that view had. The fix is to write every view state in both branches. I make the label VISIBLE in the zero case and set the rating to 0 for an empty score. I also update the comment so it stops claiming an empty score leaves the bar unchanged. Resetting everything at the top of the method would work too, but it splits the logic. Setting the value beside each condition matches how the file is already written.

Null and non-numeric scores still throw, and I leave that as it is. Other views set in only one branch of their condition should probably get a look as well. A test should bind a reply_type 1 item and then a 0 item into the same holder and expect the label to be visible. It should also bind score "7" and then "" and expect a rating of 0, while "7" alone still gives 3.5.